The building model is split between an older `BuildingInfo2` class and the newer `BuildingInfo`. The same concept ends up with different accessor and field names depending on the screen. The defence building button's click handler should use the unified building model so it stays consistent with the other upgrade screens that are migrating.

Today the click handler fetches the building with `getSessionState().getBuilding(activity.buildingId)`, which returns a `BuildingInfo2`. It reads `level` and `buildingType` from it and puts them into the bundle for `DefenBuildingUpgradeActivity`, together with the building id. The other upgrade activities are moving to `BuildingInfo`, looked up via `findBuilding`, where the type field is named `type`. This listener has to follow, or it will stop compiling once the old class and accessor go away.

I keep the bundle keys "level", "buildingtype" and "buildingid" unchanged, so `DefenBuildingUpgradeActivity` reads the same extras. Only the class, the lookup and the field name change. The comment says the building must exist in session state. The code still dereferences the result without a null check, as it did before. Probably `findBuilding` returns null for an unknown id, which is worth confirming. A test should check that the intent carries the building's level and type for a known id.